The local variable in predicateInformation() of these lambda predicate enums carries a needless numeric suffix, and some test() parameters have long hash-suffixed names. They make the code harder to read and review. Rename them to plain, readable names without changing behaviour.

Today predicateInformation() in LambdaPredicate35F7BB4D8B533ACC4441DC6538FB8DB4 builds a PredicateInformation with the text "value in (\"PROGRAMMER\", \"STUDENT\")" and an empty String array. It stores the result in predicateInformation0, adds the rule name "_OccupationScore_2" with an empty second argument, and returns it. The trailing "0" has no meaning because there is only one such local. The same pattern repeats in the sibling predicates for the age, occupation and license scores. The test() parameter in LambdaPredicateA0EE0B66A01C5A8163024C0DC78B59DA also has a hash-suffixed name.

I will rename the local to predicateInformation in every predicate and shorten the test() parameter to occupation. This is purely cosmetic. The description string, the rule names and the eval call stay exactly as they are, so the comments tying each description to test still hold. The local does share its name with the method, but Java keeps method and variable namespaces apart, so there is no conflict. Existing tests should keep passing unchanged. No new assertion is needed beyond checking that the returned PredicateInformation still carries the same text and rule name.